The list adapters cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it to helpers such as `loadNormalImg` or `setStrikethruTextFlag`, and each file imports those widget classes only for that purpose. This is noise the compiler can handle on its own. Drop the casts and the unused imports. Binding behaviour must stay exactly as it is.

In `BoxProductAdapter.convert`, the box icon is loaded with an explicit `(ImageView)` cast on `helper.getView(R.id.iv_boxIcon)`. The barter image, loaded only when `isBarter` is true, has the same cast. The `android.widget.ImageView` import exists only for those casts. `BaseViewHolder.getView` is generic in the return type, so when the target parameter is `ImageView` Java infers the type and the cast is redundant. Rather than adding typed wrapper helpers or leaving the casts, I'll remove them and the import. The same pattern repeats in the other adapters: `MyOpenBoxAdapter`, `ExtractGoodsAdapter`, `HomeNewOpenAdapter`, `CommonBoxAdapter`, `BoxCabinetAdapter`, `AboutBoxAdapter`, `BoxDetailRecordAdapter`, `GoodsAdapter`, and `ExchangeMallGoodsAdapter`, where the `TextView` cast and import also go. I'll fix them all together.

Inference only works if `loadNormalImg` has a single overload whose second parameter is `ImageView`. If an overload takes a plain `View` or another type, the call becomes ambiguous or resolves to the wrong method. That still needs a look in `GlideUtil` and `TextViewUtil`. At runtime nothing changes: a wrong view type throws a `ClassCastException` at the same point as before. A build is the main check, plus a quick visual pass that the box icons and the barter image still load.